On the earnings details screen, scrolling to the bottom starts a load-more. If that request fails, or the server answers with a code other than 2000, the list stays stuck in its loading state and the user cannot try again. Any failed load-more should end cleanly.

Right now the success callback only touches the list when the code is 2000. That path fills the adapter and sets load-more enablement from adapter.getCount() compared with info.getCount(). The failure callback only dismisses the progress dialog. So when a load-more page request fails, or comes back with a non-2000 code, nothing tells the LoadMoreListView the load is over. Its footer probably keeps spinning and further load-more triggers are probably ignored.

I'll call lv.setLoadMoreComplete() in both the failure callback and the non-2000 branch, guarded by skip != 0. A zero skip means the first page, which is not a load-more, so there is nothing to complete there. I'd rather not disable load-more on failure, because that would stop the user from retrying. It still needs a look whether setLoadMoreEnable on the 2000 path already finishes the loading state. A test should check that a failed or non-2000 page after the first one leaves the list able to start another load-more.